The weekly reservation screen for booking a coach is hard to follow. Its three layout containers carry numbered names that say nothing about what each one holds. The field holding the current minute is called "time". The row height, slot height and label offset are single letters. The comment that explains how the time rows are laid out sits above unrelated constants, not above the times table it describes. Please make the screen's code read clearly so the layout arithmetic can be checked at a glance. Keep its behaviour and appearance exactly as they are.

The activity builds a week view in three layers. `initTimes` adds one 50dp row per entry in `TIMES` to `mLay`. `initCurTime` puts a single current-time marker into `mLay1` with a top margin of `(mCurHour - 6) * h + (int)(h * (mCurTime / 60.0f))`. `initBuys` places seven 30dp slots into the `FrameLayout` `mLay2`, one every second row, centred and shifted by half a label height. The code works, but nothing in the names tells a reader which container is which. It also does not say that `mCurTime` is really a minute count or that `h`, `h1` and `h2` are row height, slot height and label offset.

This is a readability problem, not a behaviour bug. So I only rename. I won't restructure, for example by pulling the 50dp row height into one shared constant, even though three methods compute it separately and the comments warn that they must agree. A shared constant would be a fair follow-up. Here I want the arithmetic to stay exactly as it is, so the layout cannot shift. I name the fields by content: `mTimesLay`, `mCurTimeLay`, `mBuysLay` and `mCurMinute`. The locals become `rowHeight`, `slotHeight` and `labelOffset`. I also rename `day_of_week` in `onCreate` to `dayOfWeek`, to match the Java casing used elsewhere. In the touch listener, `rnt` becomes `handled`, which says what the returned boolean means to the view system.

The Javadoc-style comment about rows starting at 06:00 with one 50dp row per hour really describes `TIMES`. At the moment it sits above `MSG_DLG_SHOW`. I move `MSG_DLG_SHOW`, `SENSITIVITY` and `WEEKS` above it so that the comment rests directly on `TIMES`. Several inline comments quote the old letters, such as "8*h + h/2" and "with h=50 and h1=30, i=1 gives 100 + 10 + h2". These have to be reworded with the new names, or they will point at variables that no longer exist. The same goes for the note in `onCreate` about `rnt` staying true when the detector throws.

The layout resource ids `R.id.lay`, `R.id.lay1` and `R.id.lay2` stay as they are. Renaming them would mean touching the layout XML. That change should be done on its own, if at all, so `findViewById` keeps the same ids and only the Java field names change. Every use of each field has to be updated together: `onResume` sets `mCurMinute`, and `initCurTime` reads it for both the zero-padded label and the margin. If any one is missed, the build fails, which is the check I want for a pure rename. I should still search the rest of the project for any reflective or string-based use of these field names. None is likely, but I want to be sure.

The edge cases stay exactly as they were, because no expression changes. An hour before 6 still gives a negative top margin for the marker. A zero-height first label still falls back to the 8dp offset in `initBuys`. Odd slots stay bookable and even slots stay shown as reserved. The nested try/catch in the touch listener still swallows both exceptions and throwables and returns true in that case.

For verification, a test or a manual check should confirm that rendering is unchanged. The current-time marker's top margin for a fixed time, such as 14:30, should still equal eight rows plus half a row. Its label should still read "14:30", and a single-digit minute should still be padded. Each slot's top margin should still follow `i * 2 * rowHeight + (rowHeight - slotHeight) / 2 + labelOffset`. Swipe handling on the scroll view should behave as before.